On the forgot-password screen, a failed reset request leaves the send button unusable, so the user cannot retry without leaving the screen. A response with no error part can also crash the screen. Every response should leave the screen usable again and should never crash.

In `login`, the callback for the reset request, the code only hides the progress indicator. It clears the fields and shows a toast only when `result.getSuccess()` is non-null. The send button is probably disabled somewhere else when the request goes out, and this callback never enables it again. After an error or an empty response, the user is stuck. I will set `send.setEnabled(true)` at the top of `login`, right after `hideProgress()`. Putting it there, not in each branch, covers success, error and a null result in one place. I still need to check that the button is disabled on submit and that nothing else re-enables it in a way that conflicts.

In the error branch, `errorResponsedata = result.getError()` is followed directly by `getCode()`. When the response has neither a success nor an error part, that call throws. I will add a null check before comparing the code with 402. When the error part is null, `errorString` keeps whatever default it already has. A test should check that the button is enabled after a success response, an error response, and a response with both parts null, and that the null case does not crash.